The fs_lib display-size helper is moving from a getDdisplay() function to a ddisplay extension property on a context. KeeperTaskSubActivity still imports and calls the old function in two places: sizing the four-column photo grid from screen width, and sizing the confirm dialog to 70% of screen width. The screen should use the new property so it compiles against the updated library, with the same layout and dialog widths as before.

In this activity, initPhotoView destructures the screen width out of getDdisplay(), subtracts four default paddings and splits the rest across four columns. showConfirmDialog takes getDdisplay()[0] times 0.7 as the dialog width. The library now offers display size as the ddisplay extension property, and the other screens (NewsSearchActivity, DangerAddActivity, PrivacyDialog and others) are switching over at the same time. So the old import here probably stops resolving. The fix is mechanical: import com.syvedex.fs_lib.extend.ddisplay and read the property on the activity's receiver. Destructuring `val (screenW, _) = ddisplay` and indexing `ddisplay[0]` should behave as they did with the function's return value, presumably an array or list of width and height. I still need to check that the property's type supports both component1 and get.

I'm not adding a local wrapper named getDdisplay. That would hide the migration and leave two ways to do the same thing. The padding and 0.7 factor stay untouched, so the sizes are the same. I should search the whole project for leftover getDdisplay usages, including call forms that pass a context, so nothing is missed. A quick check is that a 1080-wide screen still gives a 756 px dialog and the same photo grid width as before.